The papers list fragment refers to its list adapter, row binder and event callback through short, unclear names such as h.a.a.e_2, h.a.a.c_2 and d.a.q.c_2, and through calls named only a(...). These do not match the public API of the MultiType and RxJava libraries the project depends on. The code is hard to read, and it probably won't compile against the real libraries. I want this fragment to use the libraries' real type and method names, the same way the level, special-list and v2 papers screens are being brought into line.

Today the fragment holds an adapter typed h.a.a.e_2. It registers a binder for PaperBean through adapter.a(PaperBean.class, new h.a.a.c_2<PaperBean, Holder>() {...}), and that binder overrides two methods both called a: one inflates fragment_papers_item into a Holder, the other binds the name and the click listener. showPapers pushes the list through adapter.a(items). The RefreshEvent subscription passes a d.a.q.c_2<RefreshEvent> whose accept calls presenter.onRefresh(). None of these names say what they are. Overloads sharing the name a only differ by their signatures, which makes mistakes easy. Sibling screens are being changed to name these types me.drakeet.multitype.MultiTypeAdapter, ItemViewBinder and io.reactivex types, so this file would be out of step.

I'll map each of these onto the library API. The adapter becomes MultiTypeAdapter and registration becomes register. The creating override becomes onCreateViewHolder and the binding override becomes onBindViewHolder. Passing the list becomes setItems, and the event callback becomes io.reactivex.functions.Consumer. I'm using fully qualified names in place rather than adding imports, which keeps the change local to the lines that use them. The binder bodies, the inflated layout, the notifyDataSetChanged call and the refresh behaviour stay exactly as they are.

The comment in showPapers says FooterItem rows have their own registered binder. That registration probably uses the same unclear names and needs a look too, or the footer class will hit an unregistered type at bind time. The .d(...) call on the event observable still uses a short name and also deserves a look. A test should pin down that the fragment compiles, that papers and the footer render, and that posting a RefreshEvent reloads the list.